On the TV home/UI page screen, the hero area above the rows does not follow the viewer's focus. Moving through the carousels leaves the big picture and the title and details unchanged. They should show whatever item is focused, with the picture in the form that row's kind of carousel calls for. When focus is on the hero's own buttons, the area should show the page's current hero. This has to work even when the hero buttons take focus before the hero content has loaded, so the hero is never left blank or stale at startup.

Right now the item-selected listener set in onViewCreated ignores the selected item. It only records selectedRowIndex, calls changeCarouselAlpha, and checks whether the next page of rows should be requested. The hero area is not touched when focus moves, so it keeps showing whatever was put there before. The hero flow's collector hands each emission to UiPageScreenFragmentInitObserversClosure7x1, and nothing re-syncs the visible hero with what is currently focused.

I'll add one private helper, updateHero(item, row), to work out which edge to show and push it into the views. If the focused item is a ContentsEdgeDto, that item is the edge. If it is a ContentHeroItem, meaning focus is on the hero's buttons, the edge is currentHeroEdge. In every other case, or when currentHeroEdge is still null, the helper returns early and leaves the hero alone. I'd rather do that than clear the hero, so focus landing on something unexpected doesn't blank it.

For the views, I'll bind LbRowsFragmentBinding against the fragment's view and return early if the view is gone, since a late selection callback may arrive after the view is destroyed. The image goes through uiPageHeroImageView.fetchAndUpdateHeroImage with the row's carousel type, so the row's kind picks the picture form. The URL is the hero node's ctvFillImage link, falling back to heroImage or an empty string, and the existing onItemSelected closure is passed along. The text comes from a new HeroContentFactory built lazily from requireContext(), fed the edge, the row and urlPath, and its result goes to heroLayout.updateHeroView. Building it lazily avoids touching the context before the fragment is attached. I could look up the views with findViewById, the way the progress bars are, but binding gives typed access to both hero views at once. Binding on every selection is cheap enough. It still needs checking that those view ids exist in the layout this fragment inflates.

The listener now takes the item argument and calls updateHero only when the row is a ContentCarouselRow. Header rows and other row types are skipped, and the pagination logic stays as it is.

The harder case is timing. The hero buttons can get focus as soon as the rows appear, before the hero flow has emitted. At that moment currentHeroEdge is null, so updateHero does nothing, and no later selection event arrives to fix it. So in the hero collector, after the existing closure handles the emission (which probably sets currentHeroEdge), I'll look up the row view holder at selectedPosition. If it is a ListRowPresenter.ViewHolder whose row is a ContentCarouselRow, I'll call updateHero with its selectedItem. That switches collect from passing the closure directly to a lambda that calls its emit and then does the refresh. The order matters: the refresh has to run after emit, or it will read a stale currentHeroEdge.

Tests should cover these cases. Focusing an edge in a carousel updates both the picture, using that row's type, and the details. Focusing a hero item shows currentHeroEdge. Focusing a hero item with no hero yet leaves the views unchanged. A hero emission that arrives while the hero buttons are already focused fills the hero in. The image URL should fall back from ctvFillImage to heroImage.